The spot detail view model no longer builds against the current project. It still imports the use-case provider, favourite listener and in-app messaging types from packages where they no longer live. It also reaches the Google Maps store URL entry in a way the Java-defined AnaUrl type does not support. The screen needs to compile again without any change to how it behaves: resolving and opening the store link, handling favourites, and handling messaging.

Today SpotDetailsViewModel imports di.UseCaseProvider, favorite.SpotFavoriteListener and messaging.InAppMessaging. The factory and starter it relies on now live elsewhere, as app.di2.PresenterFactory and executors.InAppMessagingStarter, and the listener moved to spotlist. I want to rename the whole class body as little as possible. So I import the two renamed types under their old names with `as` aliases (PresenterFactory as UseCaseProvider, InAppMessagingStarter as InAppMessaging) and point the listener import at its new package. That keeps useCaseProvider.createResolveUrlFromIdUseCase and the other call sites untouched. I still need to check that PresenterFactory really offers every create method the view model calls.

AnaUrl is a Java abstract class. Its WebUrl.GoogleMapsStoreUrl is probably a nested class whose singleton is a static INSTANCE field, not a Kotlin object. That means both `.key` in onUrlMapReceived and the `let { listOf(it) }` in the resolve call must go through GoogleMapsStoreUrl.INSTANCE. Everything else stays the same: the map lookup by key, wrapping the URL in an Event on mutableUrlResult, and launching the use case in viewModelScope. A test should pin down two things. A url map that contains GoogleMapsStoreUrl's key produces exactly one url event, and one that lacks it produces none. The resolve request should carry a single-element list holding that same instance.